On the email address verification screen, a null response from either the user-profile request or the send-verification-email request is treated as an expired token. The app refreshes the token and retries. If the retried request comes back null again, it refreshes again and retries again, and this can continue without end. That means repeated network calls and a screen that never settles. Each request should get at most one refresh-and-retry. If the retry still returns null, the screen should stop there rather than loop.

Today onUserProfileSuccess and onSendEmailVerificationSuccess react to a null response by setting API_AFTER_REFRESH_TOKEN to "USER_PROFILE" or "EMAIL_VERIFICATION" and calling callRefreshToken(). The refresh-success handler saves the token, clears the tag and calls getUserProfile() or sendVerificationEmail() again. The existing comment says what happens next: a second null response sets the tag again and triggers one more refresh. Nothing caps the cycle. A persistent null, which may come from a server or parsing problem rather than an expired token, therefore loops forever.

I could use the tag itself as the marker. But it is cleared before the retry is issued, and it is shared between the two requests, so it cannot tell me whether the current response belongs to a retry. I'll add one boolean per request: profileRetriedAfterRefresh and emailRetriedAfterRefresh. The refresh handler sets the matching flag just before retrying. Each success callback reads its flag into a local, resets the field to false straight away, and only starts a refresh when the response is null and the local says this was not already a retry. Resetting on every callback, success or null, means a later user-initiated request gets its own single retry again rather than being permanently blocked. Keeping the flags separate means a profile retry doesn't suppress the email retry, or the other way round.

Some edge cases remain. If the profile and email requests overlap, the single shared tag can still be overwritten. That already happens today and I'm not changing it, but it deserves a look. When the retry fails, the null path now does nothing. There is no alert or error state, so the user sees no feedback. Whether something should be shown needs a look, but that is beyond this fix. If the refresh call itself fails, the flag is never set, so the next attempt behaves as a first try, which is fine. The comment in the refresh handler about a second refresh needs rewriting to match the new behaviour.

A test should mock the presenter so that both calls return null and assert that callRefreshToken runs exactly once per request. A second test should have the first response null and the retry non-null, and assert the success path runs. A third should check that after a failed retry, a fresh request is again allowed one refresh.